Our image request builder and request manager are written against an older Glide request API. They override base methods with short, unclear names, return the raw `RequestBuilder` type, and keep request options in a separate options object instead of on the builder itself. Callers lose typed chaining, and the classes do not line up with the public methods Glide offers now. The builder, the manager and the options subclass should work with the current Glide request API. Every loading and option call should hand back our typed builder, and cloning should give an independent typed copy.

Right now `ImageRequestBuilder` overrides base methods called `a(RequestOptions)`, `aN(Object)` and `yl()`, plus `load(String/Integer/Uri)`, and they all return a raw `RequestBuilder`. The names are unclear, and they do not match the `apply`, `load` and `clone` methods the current builder exposes. Each option setter (`placeholder`, `centerCrop`, `fitCenter`, `circleCrop`, `transform`, `diskCacheStrategy`, `priority`, `resize`, `skipMemoryCache`, `placeholderId`, `errorId`) repeats the same pattern. If `yk()` is already a `GlideRequestOptions`, it is mutated in place. Otherwise `aIg` is copied into a fresh `GlideRequestOptions` and the change goes onto the copy. Then `aIg` is reassigned. The whole design assumes the builder holds a separate options object.

Now the builder carries its options itself, because `RequestBuilder` has the option methods. So the wrapping dance can go. Each setter should call the matching super method and cast the result back to `ImageRequestBuilder<TranscodeType>`. The mappings are `placeholder(Drawable)`, `optionalCenterCrop`, `optionalFitCenter`, `centerInside`, `downsample`, `diskCacheStrategy`, `priority`, `override`, `skipMemoryCache`, `placeholder(int)` and `error(int)`. `circleCrop` currently goes to `centerInsideSelf`, so I map it to `centerInside` to keep the behaviour I have now. Whether that name fits what it does still needs a separate look. I considered keeping `GlideRequestOptions` as the builder's store and rewriting the instanceof checks against the new field. But that duplicates state the base class already manages, and it would drift from what `apply` does.

The overrides become covariant. `apply(BaseRequestOptions<?>)` replaces `a(RequestOptions)` and still goes through `applyOptions`. `load(Object)` replaces `aN`. `load(Integer/String/Uri)` return the typed builder. `clone()` returns `ImageRequestBuilder<TranscodeType>` instead of `Object`, and the `yl()` override goes away.

The recursion traps need care. `clone()` delegates to `copyRequest()`, so `copyRequest()` must call `super.clone()`; calling `clone()` would loop. In the same way, `load(Object)` forwards to `signature()`, so `signature()` must call `super.load(Object)`. `applyOptions` must call `super.apply`, since `apply` here forwards into it. The doc comments that mention `yl`, `aN` and `aIg` have to be rewritten to match.

The neighbouring classes move with this. `ImageRequestManager` drops its `r`, `yo`, `yp` and `yq` overrides. The real `as`, `asBitmap`, `asGif` and `asDrawable` are now what it overrides, and its `load` overrides return `ImageRequestBuilder<Drawable>`. `GlideRequestOptions` overrides `apply(BaseRequestOptions<?>)` instead of `c`. Its `withRequestOptions` widens to `BaseRequestOptions<?>`, and its `clone()` returns a typed copy through `super.clone()` instead of `dontAnimateSelf()`. Other call sites that pass `RequestOptions` or rely on the raw return types probably need a look as well.

A test should pin down a few things:
- Every setter and every `load` overload on the builder returns an `ImageRequestBuilder`, and the options it sets (placeholder and error resource, override size, disk cache strategy, priority, skip-memory-cache) appear on the resulting request.
- `clone()` and `copyRequest()` return a distinct typed instance with equal options, and later changes to the copy leave the original alone.
- `signature`, `apply` and `clone` finish without recursing.
- `ImageRequestManager.load(String)`, `load(Uri)` and `load(Integer)` return our builder type.
- `GlideRequestOptions.clone()` gives an independent typed copy.